The fragment behind the special-tag video listing is called VideoListFragment, a generic name that says nothing about what the screen is for. It makes paging, callback and ad-listener code hard to follow next to the other video fragments. The class should carry a name that says it is the special-videos screen, used the same way in every place that touches it, with no change in behaviour.

Today case 7 of EndlessScrollListener reads the static VideoListFragment.pageToken and stops when it is "0" or null. Otherwise it casts the fragment, shows its progress bar, builds params from the fragment's tag and the static token, and enqueues a SpecialVideoCallback with the fragment's seed and request type 11. The code itself does not work wrong. The trouble is the name: the callback, click and ad-listener classes that serve this screen are called Special-something, while the fragment has a generic name. I am renaming the class to SpecialVideosFragment, not adding a subclass or alias, because a second name would leave both in use and keep the confusion going.

The rename is purely mechanical. The null and "0" token check, the params, the seed and the callback wiring must stay as they are, and only the class and local variable names change. Every place that refers to the class has to move with it: SpecialVideoCallback, CallbackDispatcher, SpecialClickListener and SpecialAdListener. Layout files and navigation probably need a look too. The static fields pageToken and videoList stay shared as before. A good test scrolls to the end, checks that the request uses the stored token, and checks that no request goes out once the token becomes "0".